The test suite repeats small helpers in many places. Several test classes each define their own private way to read a view's text, and training tests borrow one from a training-specific helper. Tests should share one common helper, so the copies stop drifting and unrelated tests stop depending on training code.

This test in the activity package imports `text` statically from `TrainingTesting`, next to `waitUntil`, which it already takes from `TestSupport`. Elsewhere, `MainPlanTest`, `TodayBillTest` and `SimpleSettingScreensTest` each keep a private `text(activity, id)` that casts `findViewById` to `TextView` and returns the string. That makes several near-identical copies, some typed to one activity class. One general version in `TestSupport` that takes an `Activity` covers all of them.

For this file the only work is to import `text` from `TestSupport` instead of `TrainingTesting`. Call sites stay the same as long as the shared version keeps the same argument order and return value. That needs a check, and so does whether `TrainingTesting.text` can then go or should forward to the shared one. The other copies have to be dropped, along with imports they leave unused. Sign-in setup that writes the token through `AppPreferences` can probably be folded into a shared `signIn` in the same pass. Compiling and running the existing tests is enough to check this; no new assertions are needed.